The login-page launcher's throttle in startLoginActivity keeps the current time in a local named `temp`, which hides what the value means. The code should read as plainly as the rest of the project's naming cleanup, with the throttling behavior left exactly as it is.

startLoginActivity reads System.currentTimeMillis() into a local called `temp`. If fewer than 1000 ms have passed since lastStartLoginActivityTimeStamp, it logs the "too frequent" message, still moves the timestamp forward and returns. Otherwise it stores the timestamp and starts LoginActivity. Because filtered calls also refresh the timestamp, the window slides: calls at 0, 800 and 1600 ms open the page only once, as the method's doc comment describes. The only problem is the name. `temp` says nothing, and it is compared against and assigned to a field whose name is precise. I'm giving it a name that says it holds the current time.

This is a pure local rename, so the logic, the log strings, the field and the Intent setup stay as they are. Nothing outside the method refers to the local, so no other code has to change. The sibling renames elsewhere in the project are separate and independent. A test should still check the sliding window: a second call inside 1000 ms is dropped and pushes the timestamp forward, and a call 1000 ms or more after the last recorded time starts the activity.